After a logout, the input handler keeps its old state. Keys held at that moment stay marked as pressed, and the key timing statistics carry over into the next session. A fresh login should start with no held keys and empty statistics.

Today the InputHandler keeps several kinds of state across its lifetime. There is a pressed flag per key and a press time per key. There is a histogram of collected samples, with sample, repeat and instant counters, and unique, instant and repeat ratios. Nothing clears any of this when the player logs out. So a key that is down at logout can still read as pressed later, and the statistics mix two sessions. Recreating the handler would also work, but other code probably holds the instance as the registered InputProcessor. A final reset method that clears the fields in place avoids rewiring that.

The arrays are filled with false and 0, the histogram is cleared and the counters are zeroed. The ratios go back to -1, which I take to mean "not computed yet"; that sentinel needs a check against how the ratio code treats it. The logout path still has to call reset. A test should press keys, record samples, call reset, and then check that no key reads as held, the counts are zero and the ratios are -1.